The calendar entry details screen builds its start-date text through Joda-Time types and methods with opaque short names like `org.joda.time.v.b` and `A(...)`. I want it to use the readable public Joda-Time API, matching the repository and the date mapper. The displayed text must not change.

Right now the presenter sets the menu, icon and title. Then it takes the entry's start date as an `org.joda.time.v.b`, asserts it is non-null with `r.d`, and formats it by calling `A(getDateFormatter())`. The base `ItemPresenter` is also moving to `org.joda.time.format.DateTimeFormatter`, built with `DateTimeFormat.forPattern("yyyy MMM dd")`. So the old short-named call no longer lines up with the formatter type this method receives. The repository and `EntryDateTextMapper` are changing the same way, to `AbstractInstant` and `toString(formatter)`.

I'm declaring the local as `org.joda.time.base.AbstractInstant` and calling `toString(formatter)` to match those files. I'm not adding a new helper, because everything else stays the same, including the null assertion and the `r.e` message text. I still need to confirm that `CalendarEntry.getStartDate()` returns a type assignable to `AbstractInstant`. A test should check that the start date text still follows "yyyy MMM dd" for a known date.